Filtering search results by category in the search result view can crash the app. When a filtered search comes back with no devices, news, resources or organizations, the missing category list appears to come back null and the screen fails instead of showing the usual "no results" state. Users should see an empty list and the no-result message for any category the server leaves out. The default-results path and the analytics labels should behave as they do today.

In each category branch of SearchResultViewHelper (devices, news, resources, contributors), when there is no default data and searchData is not null, the code passes searchData.getDevices(), getNews(), getResources() or getOrganizations() straight into new ArrayList<>(...). The ArrayList copy constructor throws a NullPointerException on a null collection. The server probably leaves out a category when it has no matches, so the getter returns null. Right after that, showNoResult reads binding.xxxView.getData().size(), which expects a real list.

The simplest fix is to guard each of those four copies. If the getter returns null, I pass a fresh empty ArrayList; otherwise I copy as before. That way getData() always returns a list, and showNoResult(!(size > 0)) shows the no-result state on its own. I considered normalizing nulls inside the searchData model or in the view's setData. The model may be deserialized elsewhere and setData is shared, so keeping the change local to these four call sites is the narrowest choice. The dataSearchDefault branches copy their getters the same way. I am leaving them alone for now, but they probably deserve a look later. The gaLabel assignment stays as it is, so "Filter results on %s" is still reported even when the result is empty.

Tests should cover each of the four categories with a filtered searchData whose list is null. They should check that there is no crash, that the view's data is empty, and that the no-result state is shown. They should also check that a non-null list is still copied with its contents intact.